The core SDK packages have been reorganized. The presenter base and the user center holder now live in new packages, and the old login-state holder and its listener are gone. A finished outside login now reaches the login dialog through a per-dialog callback, and the result dispatcher and the login helper have new entry points. The Facebook login activity still uses the old locations and names, so it no longer builds against the core. It needs to follow the new layout and keep its behaviour: on success the open login dialog is told first, and then the user info is dispatched. A failed Facebook login still gets its failure handling, and bind flows just close.

Today, when the Facebook flow succeeds, the activity reports a trace, shows the success toast and finishes. If LoginStateHolder has a listener, it calls onLoginFinished on it, and only then hands the user info to LoginResultDispatcher through dispatchLoginSuccess. On failure it calls LoginHelper.onFacebookLoginFailed, but only when loginType is "FBLogin". All of this rests on core types and methods that have moved or been renamed. The fix is to point the activity at the reorganized core rather than keep the old classes alive as shims. The new GoogleLoginActivity and FirstLoginFragment already use the new names: BasePresenter under sdk.oversea, UserCenterHolder under the callback package, LoginResultDispatcher.dispatch.

The listener is replaced by LoginCallbackHolder, whose callback field holds the latest FYLoginDialog. So the null check moves to that field, and the call becomes onReady. The order matters and I keep it: the dialog must hear about the login before the dispatcher delivers the user info. I update the comment so it names the new holder. For the failure path I switch to LoginHelper.logOutAndSwitchDelayed. I still need to confirm it covers what the old Facebook failure handler did. The guard on "FBLogin" stays, so bind types still only finish.

LoginCallbackHolder exposes a public static instance, so the Robolectric base can null it by name between tests. That base lists the new class path and no longer lists the old state holder. A test should show three things. On success, a held dialog gets onReady before the dispatcher receives the user. With no dialog held, login still dispatches without error. A failed "FBLogin" takes the helper path, while a failed bind does not.